When a zip archive starts with a file entry instead of a directory, ZipExtractor treats that file as the root directory and silently drops its contents. Such archives should extract correctly, with the first file written like any other entry and the output landing in the destination itself.

Right now the extractor reads the first entry, asserts it is a directory, and uses its name as rootDir. With assertions disabled, a first entry that is a file still has its name passed to createDirectory, and the while loop starts with the next entry, so that file's data is never written. The root assumption is wrong for archives that do not start with a single top-level folder.

I keep the first-entry read. If that entry is a directory, it stays the root. If it is a file, rootDir becomes the empty string, meaning the destination itself. I then turn the while into a for loop that starts from the entry already read, so a file at the front goes through the same write path as every other entry. A first directory also passes through the loop again, and createDirectory on a directory that already exists probably has to be harmless, so I need to check that. The empty-archive case still hits an NPE, now at isDirectory, and I update the comment to say so. I also need to check how other code, and the notify logic, uses rootDir, because an empty string may need handling there. Tests should cover an archive whose first entry is a file and confirm its bytes are extracted, plus the normal directory-first case.